In the Submit dialog for a job stream, opening Properties... and pressing OK with the optional texts left blank should simply close the properties page. Today that page's texts apparently lack the job stream header and instance rules, so blank optional fields may not be accepted. Users need to confirm the page without filling in fields that are not required. Only the owner should be required.

The submit-and-hold test in OpcPlanListsTest opens the JSSubmitDialog from the O3HELD row pop-up, selects the Hold radio button, presses OK, and then checks the instance in All Scheduled Job Streams. It never opens the dialog's Properties page. The properties customizer for the submit page probably falls back to generic text handling, so blank fields may not be accepted. I am adding a dedicated handler, JssSubmitJobStreamHandler. It gives each text the same length, space and character-mask rules as the job stream header and instance. Owner needs 1 to 16 characters. Description, OwnerDescription, AuthorityGroup, JclVariableTable and GroupDefinitionId have a minimum of 0, so blank values pass. Anything else is passed to the superclass. I still need to check how the customizer picks up this handler.

For the test I extend the existing scenario instead of writing a new one. That keeps the Submit flow in one place, and it shows that confirming the properties page does not disturb the later priority, start time and hold checks. Between the dialog appearing and choosing Hold, the test clicks Properties..., finds the JSPropDialog that is not the submit dialog, presses OK on it, and waits for it to close. If it stays open, the failure message includes StandInConsole.texts(). I also update the Javadoc to describe these steps.